In `toSlotRanges`, the result of an if/else goes into a local `result` variable and is then returned on the next statement. The indirection adds noise without adding meaning. The function should return the expression directly, with the mapping behaviour left exactly as it is.

Today `toSlotRanges` assigns the whole if/else to `result` and then has a blank line and `return result`. The branches are the same either way. When the list size differs from `maxSlots`, is non-empty, and does not end in `TimeSlot.ALL_DAY`, the list is mapped to ranges; otherwise the function returns a single `TimeSlotRange(ALL_DAY, ALL_DAY)`. Nothing happens between the assignment and the return, so the variable serves no purpose. I am returning the if expression directly. I could also have turned the function into an expression body with `=`, but that would re-indent the whole block for little gain. Keeping the block body keeps the edit small.

This is purely structural. The conditions, including the `size == 1` branch, stay the same. Existing tests should pass unchanged. They are worth running, especially for the empty list, a full `maxSlots` list, a list ending in `ALL_DAY`, and the single-slot case.